The enterprise order list misbehaves when more than one order tab or list is alive at once. Every order adapter ends up tied to whichever fragment created an adapter last, so an older list can act on the wrong fragment, and a closed screen's fragment stays referenced. Separately, the pay button on rows awaiting payment sometimes shows the wrong label after scrolling, because a recycled row keeps text set for a different order state. Each list should use its own fragment, and the pay button should always show its normal label when an order needs payment.

Right now `fragment` is a static field of the adapter, and the constructor writes to it through the class name. Every instance therefore shares one value: the fragment passed to the most recent constructor. The static nested `CateViewHolder` relies on this, because it cannot reach instance fields and uses `fragment.getActivity()` to build the horizontal `LinearLayoutManager` for `rv_pics`. So with several tabs, an adapter made earlier quietly acts on a later tab's fragment. The static field also keeps the last fragment alive after its screen is gone.

I'll make `fragment` an ordinary instance field that the constructor assigns through `this`. Then the holder has nothing static to read, so it needs a context from somewhere else. I could make `CateViewHolder` a non-static inner class or pass the fragment or activity into its constructor. But the layout manager only needs a context, and the item view already has one, so `view.getContext()` is the smallest change. It keeps the holder static and adds no coupling. In practice it is the hosting activity, which should match what `fragment.getActivity()` returned. I'll rewrite the comment above it so it no longer mentions the static fragment. Any other use of `fragment` inside static code in this class would stop compiling, so the compiler will catch them. I still need to check usages elsewhere in the file to confirm they read the instance's own fragment.

The pay button is a recycling bug. In `onBindViewHolder`, the branch that shows `orderPay` with the `enterprise_border_solid_ff163c` background sets visibility and background but never sets the text. Other branches, probably the status-7 one and its neighbours, change the button's text for their state. When such a holder is reused for an awaiting-payment order, it keeps the stale label. I'd rather not hard-code the label as a string here, because the layout already defines it. So I'll capture `orderPay.getText()` once, when the holder is created and still shows the layout's text, store it as `payText`, and restore it in that branch. This keeps the label tied to the layout and its localisation. A state branch that sets the text before the holder is first bound would not affect this, because the capture happens at holder creation.

Tests should check two things. First, two adapters built with different fragments each keep their own fragment. Second, a holder bound to an order whose branch changes the pay text, then rebound to an order in the awaiting-payment branch, shows the original layout text again. A quick check that `rv_pics` still lays out horizontally would cover the context switch.